Many `findViewById` calls across the app still cast their result to the view type explicitly, for example `(ProgressBar)`, `(TextView)` and `(LinearLayout)`. With the current SDK the method is generic, so these casts are redundant. They add clutter and lint warnings. The calls should read cleanly with no explicit casts, and behaviour must not change.

In PlayResourceDialog, the progress bar tinted below Lollipop, the `resourceName` TextView and the `optionsLL`/`loadingLL` layouts in `showLoading` are all fetched with a leading cast. Since `findViewById` returns a type inferred from the assignment target, each cast repeats what the compiler already knows. I drop the casts and leave the declared types alone, so inference still yields ProgressBar, TextView and LinearLayout. The runtime check also stays the same: a mismatched layout type still fails with a ClassCastException. I am not suppressing the warnings, because removing the casts is the simpler fix.

The same pattern appears in the lesson adapters, LessonsFragment, NewBlockDialog, BlocksAdapter and NewCourseActivity, so I sweep them together. Inference needs a typed target, so casts used inline on a call result would still be needed, but none here are used that way. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the dialog showing and hiding its loading state as before, is enough.